Several actions in the Exp 6A frequency-reuse applet misbehave. Cancelling the name prompt at Start crashes. A non-numeric radius also fails, and a radius below 20 is refused but still runs the round with the last grid and leaves Show Cells disabled. Clicking the panel with no grid drawn counts as a pick. Check misses valid picks that follow a stray click and matches picks left from an earlier round. A failed report still says "generated successfully" and may leave a broken file. Cancelling the save dialog can still write a report. Each action should either work or refuse cleanly and say so.

Start calls toUpperCase directly on the result of showInputDialog, both before and inside the loop that repeats while the name is empty. Cancel returns null, so that call throws. I want to keep the upper-case value only after the loop has seen a real answer. While the value is null I should stop asking, and when the loop ends on null I should return and stay on the start panel. Show Cells calls parseInt on the radius field with nothing around it, so text that is not a number also throws. I treat such text as radius 0, so it gets the same refusal as a value below 20. The refusal branch has its own problem: the dialog appears, and then randomCell, SelectCell and ClusterSize still run with the grid size left from the last paint. It also leaves jbtnStart disabled. The refusal needs to re-enable the button and return.

Check compares only the first noCoCh entries of UCoCh_a. Every click advances clicks, even one that misses every hexagon. So after a miss, a correct pick sits past noCoCh and is never compared. Widening the inner loop to the whole array fixes that, but it also brings in entries kept from an earlier round. So at Show Cells I fill UCoCh_a with -1, since no computed cell has column -1. A missed click then leaves its slot empty instead of holding an old value. I fill only the column array because a match needs both coordinates to be equal, so the empty column alone is enough. The comments on check and near clicks++ must say this.

A click on jpnlExp before Show Cells, or after Clear, still goes through the pick logic, and the handler probably enables Check. Returning early when cells[0][0] is null covers both cases. Clear probably empties cells, but I still need to confirm that.

report swallows every exception, and the caller shows the success message no matter what. I make report return true only after document.close. On an exception it prints the stack trace, closes the stream if one was opened, deletes DPath and returns false, so no half-written PDF stays on disk. The caller then picks the success message or "Your report could not be generated!". Related to this, MakeImage currently keeps the previous capture when Robot fails, so a report can carry a stale screenshot. I set img to null on failure and print the error. The report then fails visibly instead of showing a stale screenshot.

The file chooser handler tests only getSelectedFile for null. A file can stay selected after Cancel, so Cancel may still write. I also treat the CANCEL_SELECTION action command as no file. Separately, Cell_Struct fetches five Graphics objects from jpnlExp on every call and never releases the ones from the call before. I dispose the previous set before refetching. They are always created together, so checking g for null is enough for the first call.

exp6B has the same MakeImage, report, radius and pick-array issues, and it gets the same handling. The tests should pin down each of these. Cancelling the name prompt keeps jpnlStart visible. Both "10" and "forty" bring the radius message and leave index_a at 0 and Show Cells enabled. A click with no grid drawn leaves Check disabled. A wrong pick followed by two correct picks gives noCoCh 2 and stars the later pick, and in the next round the old pick is not starred. Saving into a directory that does not exist gives the failure message. Cancelling the save writes no file. The harness also needs to dismiss dialogs with Cancel and to record exceptions thrown on the event thread.